The ticket preview mapping in CounterTicket passes arguments under old TicketPreviewUi parameter names: clientName, stage, objectDesc and ticketType. The preview model's constructor has been renamed, so this mapping no longer compiles. It needs to build the same preview under the model's current parameter names, with no change to what users see.

CounterTicket's preview mapper builds TicketPreviewUi with named arguments clientName, stage, objectDesc and ticketType. The model now names those fields title, stages, address and type, so the call site has to follow. This matches the wider renaming in the show preview mappers, where ShowItemPreviewUi arguments move to names like title, description and finishShowStatus. I'm only changing argument names. The values stay as they are: the client full name, the formatted date, the resolved status with an empty-string fallback, the status tag, the mortgage-only stages, the address fallback chain, and the type string. The rename makes it tempting to also stop building the stages before dropping them for non-mortgage previews, but I'm keeping that behaviour here so the change stays purely mechanical.

The argument named type now holds a string while the receiver's own type is also used inside it. Because these are named arguments, type.res still refers to the ticket's type, but it's worth a careful read. Other callers and tests that construct TicketPreviewUi directly will need the same renames. A mapping test should confirm that title, address, type and stages come out as before, and that stages is null when isMortgage is false.